The battle automation code calls methods on the battle model and the combat modifiers that no longer match those classes, so it does not build. It snapshots the battle, replay and per-step response with a copy method, asks the modifier for targets with a name it no longer has, and reads a legion's military traditions through a misspelled getter. I want the automation brought back in line with the current model so that it builds again and keeps its behaviour. Saved battles and replays must still hold snapshots that later turns cannot change.

When a battle is saved, this class copies it with `battle.copy()` before handing it to `saveBattle`, and it does the same for the replay before `saveReplay`. When it records a replay step, it copies the `BattleResponse` before appending it to `getBattleResponses()`. The comments say why: the live objects keep changing in later turns, and the stored request or step must not change with them. The model now offers `clone()` rather than `copy()`, and Legion's getter is spelled `getMilitaryTraditions`. The modifier built by `CombatModifierFactory.create` answers `describe(battle, flag)` instead of `buildTargets`. RetreatHandler and BaseBattleStrategy are moving to the same names, such as `describe`, `getMultiplier`, `computeModifier`, `getKeyString` and `getDefensiveY`. So this is an alignment to the model, not a change in logic.

Switching to `clone()` is the smallest fix, but the snapshot guarantee depends on what `clone()` actually does. If it is shallow, the saved battle would share legion lists with the live one and the comments would be false. I still need to check that it copies deeply and returns the concrete type. The existing `catch (StackOverflowError)` around the response copy suggests the copy recurses through the object graph, so I keep that guard as it is. On the response object the setter is still `setMillitaryTraditions`; I only fix the Legion getter. For `describe`, this class passes `playerTurn` while RetreatHandler passes a `random` flag. Both are booleans, but I should check what the parameter means so that I don't quietly swap sides.

A test should save a battle and then change the live legions, checking that the saved copy stays unchanged. It should do the same for a replay step and the response appended to it. It should also check that the current legion's target list matches what the modifier produced before, for both the player's turn and the defender's turn.